The car's features are fetched for the wrong market. They come in during the vehicle-info read, keyed on the phone's locale country, not on the car's own market. The app reads the car's information first, then calls removeDevice with the car's market to ask for the supported functions. Today removeDevice treats that string as a hex device identifier and sends it on as device settings, so the features the app wants never arrive for that market. The features should be read for the market the app passes, and the vehicle-info read should deliver only the car's information.

Right now getVehicleInfo does two jobs. It fetches the car information through carInformationFetcher and delivers it to carInformationCallback. Then it calls remoteNorviNoRepository.getRemoteNorviNo with the VIN, the ECU and Locale.getDefault().country, stores the result in norviNoSource and invokes vehicleFeaturesCallback. Meanwhile removeDevice splits its argument into two-character hex chunks and passes the bytes to deviceManagementService.pairDevice inside a DeviceSettings.

The app's only caller of removeDevice passes the car's market, taken from the information it has just received, and expects the features callback to fire. So the market comes from the phone's locale when it should come from the car, and the app's actual request goes down a device-settings path that has nothing to do with features.

I'll keep the name removeDevice because that is what the app calls, and make it do what the app expects. It will call getRemoteNorviNo with the VIN, the ECU and the passed string as the market, return early on a Failure, and otherwise store the value, invoke vehicleFeaturesCallback with norviNoSource.load() and return Success. getVehicleInfo shrinks to the car-information fetch and delivery. The vehicle data callback stays untouched, since the app reads anything arriving there as a removal. I won't try to guess the market inside getVehicleInfo from the fetched information. The app already supplies it, so the features read has one clear trigger. The Locale import becomes unused and goes. The callback may be null, so the safe call stays. The Success cast is fine because it only runs after the Failure check.

In the test, getVehicleInfo should return Success and deliver license plate "ABC123". Then removeDevice with that information's market should return Success, the features should report lock enabled, and the data callback should stay empty. The old device-removal test, which passed "070707" to removeDevice, has to move to updateDeviceSettings with a DeviceSettings holding bytes 7, 7, 7, and still leave only "this phone" on the car.